Creating a group from the member-selection page can leave the user stuck. If the create request returns an error or fails, a toast appears but the create button stays unclickable, so the user cannot retry. If the group is created but the follow-up message send then errors, nothing happens at all: no toast, no chat, and the page stays open. Tapping "select all" before the list has loaded can also crash the page. Failures should be reported, the button should be usable again after an error, and a created group's chat should open even when the send fails.

When the create button is tapped, the code calls deleteButton.setClickable(false) and sends the request. The comment there says selectGroups' success, error and failure callbacks each make the button clickable again, but the outer onError and onFailure only toast the message. So a rejected or failed request leaves the button dead, and the user has to leave the page to try again. I'll add setClickable(true) to both callbacks. I'll also reword the comment so it states the real contract: every error and failure path re-enables the button, and on success selectGroups does it. Whether the other request callbacks in this flow honour that still needs a look.

Inside the success path the group already exists on the server, and a message is then sent. Its success callback opens the chat with ContactUtils.startChatActivity, clears allIds and selectedIds, and calls finish(). Its onError(int, String) is empty, and that is the worst case. The group has been created, yet the user gets no feedback and stays on the selection page. A retry would likely create a second group. So the send error should not block anything. It should toast the error text, open the new group's chat with the same group data, clear both sets and finish, just like the success path. I'll rewrite the comment there to say the chat is still opened on a send error. Re-enabling the button here doesn't matter, because the page closes.

Separately, the select-all handler updates the count text and icon and then calls adapter.notifyDataSetChanged() without a check. The adapter is probably only built once the list data arrives, so an early tap can throw. Guarding it with a null check is enough, because the count and icon updates don't depend on the adapter.

Tests should pin down three things. An error or failure from the create request leaves the button clickable. A send error still starts the chat activity and finishes the page. Select-all with no adapter does not crash.